The break place listing in the WebView has two problems. The list is opened twice, so the markup is malformed. Because the HTML string is handed over as a data URL, the percent-encoded %XX sequences in the map links get decoded, and those links break. The page should render with one list and with its map links intact, the same as the cafe and cafeteria screens.

Right now break_place builds htmlContent with a utf-8 meta tag and then appends the opening `<ul class='thumb_list'>` twice in a row. That looks like a copy slip, and it leaves one unclosed list wrapped around the items, so I drop the duplicate. The page is then loaded with loadData(htmlContent, "text/html", "utf-8"). loadData treats the string as a data URL, so percent sequences in the content are decoded. The map link URLs depend on their %XX escapes, which means they arrive mangled.

I switch to loadDataWithBaseURL(null, htmlContent, "text/html", "utf-8", null). That passes the markup as-is. A null base URL keeps things as they are now: links are already absolute, so nothing needs a base to resolve against. I keep the mime type and encoding paired with the meta charset. The cafe and cafeteria screens get the same call, along with their comments. The test should read getLastLoadDataWithBaseURL and check the mime type, the encoding, and the leading meta tag.